The debug helper that builds synthetic voice-stream packets (START, DATA, STOP) uses bare numbers for the module ID and the command codes. These can drift from the real protocol definitions used by the file-transfer library, and a reader cannot tell what 2, 1, 2 or 3 mean. The synthetic packets should use the library's own definitions for the AI voice module and its stream commands, so debug traffic always matches real traffic.

Right now DebugVoiceStreamSyntheticPackets hard-codes moduleId = 2 in all three builders, and command = 1, 2 and 3 for stream start, frame (data) and stop. The payload building, including the length-byte layout for the opus frame and the "payload size plus one" payloadLength, is fine and stays as it is. The weak point is the numbers. If the protocol constants ever change, this debug path quietly builds packets the watch side would treat as a different module or command. The file-transfer library already exposes ProtocolDefinitions.MODULE_AI_VOICE and a VoiceStreamCommand holder with STREAM_START, STREAM_FRAME and STREAM_STOP. Pointing at those keeps one source of truth. It is better than adding local named constants here, which would just copy the numbers into a second place.

I need to check that these constants have types Packet's constructor accepts for moduleId and command. They are probably Int or Byte, and if they are Byte where Packet wants Int, this won't compile without a conversion. I should also confirm they currently equal 2 and 1/2/3, so that behavior doesn't change. Nothing else in the file needs touching beyond the two imports. A small test should build each packet and assert its moduleId and command against the library constants. It should also check payloadLength equals payload size plus one, including 2 for stop.